Goals without a TitleInfo element, or whose TitleInfo has no pattern, make getDisplayTitle crash with a NullPointerException. In those cases the heading should fall back to the plain server title, so such goals still show a readable heading instead of breaking the screen.

Right now getDisplayTitle calls getTitleInfo().getItem() with no null check, so a goal parsed without a TitleInfo element throws at once. The existing comment also notes that the method later switches on the pattern, and a switch on a null value throws NullPointerException. So a TitleInfo without a pattern fails too, just further down. Both inputs are probably legitimate server data, not corrupt data, so crashing is wrong.

I'll add a guard at the top: if getTitleInfo() is null or its getPattern() is null, return getTitle() and skip the localization path. Checking at the top keeps the rest of the method unchanged and avoids threading null checks through the item logic and the switch. Adding a default to the switch wouldn't cover the missing-TitleInfo case, so the early return handles both. I'll rewrite the doc comment to describe the fallback. getTitle() might itself be null. If so, the method returns null rather than crashing, which callers would probably need to handle; that is worth a look.

Tests should cover three cases: a goal with no TitleInfo returns getTitle(), a TitleInfo with a null pattern returns getTitle(), and a fully populated TitleInfo still produces the localized heading.